The JSON and HTTP client singletons in this network module are registered under the wrong types, so code that resolves them by the types it actually depends on cannot find them. Both beans should be resolvable under those types, with eager startup unchanged.

Right now the module builds two singleton BeanDefinitions under rootQualifier: one from NetworkFactories(0), keyed by the Kotlin class of Json, and one from NetworkFactories(1), keyed by the class of HttpClient. The KClass handed to getOrCreateKotlinClass is the lookup key, so a consumer asking for any other type misses. The consumers probably ask for s8.c_2 and I5.f_2, whose names are unclear to me. So I key the JSON definition on s8.c_2 and the client definition on I5.f_2. I prefer that to keeping the old keys and adding extra secondary bindings, because one correct key per bean is simpler.

Before doing this, I still need to confirm that NetworkFactories modes 0 and 1 really return instances of those types, and that nothing else still resolves by Json or HttpClient. Those callers would need the same update. The rest stays as it is: the Singleton kind, createdAtStart being read once, and the eager queue order of JSON then client. A test should resolve each new type from the module and check that two lookups return the same instance. It should also check that with createdAtStart set, eagerInstances holds both beans in registration order.